The custom-period filter on the filter options screen keeps its chosen start month in a field called endDate and its end month in a field called selectedPeriod. Functionally the result is right, but anyone reading or changing this code is likely to mix them up. The state should be named for what it holds, start in a start field and end in an end field, with the filter result unchanged.

Right now StartDatePickerListener writes the first-of-month start string into activity.endDate, and EndDatePickerListener writes the last-day-of-month end string into activity.selectedPeriod. FilterDateSubmitListener compensates. It checks both fields for emptiness, logs them, and puts endDate under "start_date" and selectedPeriod under "end_date". The class comment even has to explain the swap. Nothing is broken, but the names actively mislead. I'll store the start in activity.startDate and the end in activity.endDate, and update the submit listener and its comment to read those fields. The extras keep their keys, and filter_type stays 5, so callers see no difference. While touching the sibling listeners I'm also renaming Calendar locals from instance to calendar, and format to lastDate, and inlining the format string. Those are purely cosmetic.

The activity itself probably needs a startDate field added. It also needs a look at whether selectedPeriod is read anywhere else before it goes away. Any other reader of endDate expecting the start would silently flip meaning, so every use has to be checked. A test should confirm that picking March then May yields start_date on the first of March and end_date at the end of May. It should also show the toast when either month is missing.